Parts of the tracking screen's code use names that say the wrong thing, which makes the screen hard to read and invites mistakes. The map of English names for delivery types is named as if it held Russian text, and a comment has to explain that. A string that builds a summary of the tracking events is named like a track code. The lookups for old list header and footer views use cryptic abbreviations. The preference variables in the clipboard-copy handler are named after an action-bar setting. I want names that match what each thing holds, with the screen behaving exactly as it does now.

On the tracking screen, when `deliveredStat` has a "type", the code builds two maps keyed by the Russian type names that come from the server. One maps them to Ukrainian. The other maps them to English but is called `deliveredStat_types_ru`. The language branch uses that map for English and for every language other than Ukrainian and Russian. For Russian it keeps the name unchanged. The comment in the English branch has to explain that "the _ru map holds English texts". That is a warning sign: the name is the bug, and the comment is a patch over it. Renaming the map to `deliveredStat_types_en` lets that sentence go. The rest of the comment stays because it still matters: the map covers English and the fallback languages, and a type missing from the map becomes null and hides info block 4.

I rename only and keep the logic, the keys and the values as they are. The keys have to match the server's strings exactly, so I do not touch them. Restructuring the branches, for example merging the English branch into the final else, might be tidy, but it would mix a behaviour question into a naming cleanup. I want this change to be something a reviewer can check mechanically.

In the events loop a local called `trackCode` starts empty. For each event it gets the operation date and time, a colon, the operation attribute and two newlines appended. That is a text summary of the events, not a track code, and the old name is especially confusing on a screen that is all about track codes. I call it `eventsSummary`. Before renaming I need to find every use in the method, including any after the loop. Any place the accumulated text is read has to follow the new name, or the build breaks.

When the list is rebuilt, the code looks up the old views tagged "header" and "footer" and removes them before adding new ones. The locals `pclh` and `pcfh` are unclear abbreviations. `headerWithTag` and `footerWithTag` say what they are. The null checks and the order of removing and then adding stay the same. That ordering is what the existing comment about adding only after removal relies on.

In the context-menu handler that copies a code to the clipboard and saves it under "lastClipboardTrackCode", the preference objects are named `settings_show_in_actionbar` and `editor_show_in_actionbar`. This looks like copy-paste from an unrelated setting. I rename them to `settings_clipboard` and `editor_clipboard`. The preferences file name, the mode, the key and the use of commit all stay the same, so stored data is unaffected. All of these names are locals, so nothing outside the file should need to change. A project-wide search for the old names is still worth doing.

Since behaviour must not change, a test should pin down what the names now describe. With an English locale, and with some other non-Ukrainian, non-Russian locale, each known type should come out in English. Ukrainian should get the Ukrainian strings. Russian should keep the server string. An unknown type should still give null and hide block 4. Copying should still store the message under "lastClipboardTrackCode". Reloading the list should still leave exactly one header and one footer.